The diary tests never cover the rank screen that opens from the feed's rank link. Nothing checks that it loads the day rank first, with the right people and scores in order. Nothing checks that it shows the signed-in user's own summary line, with nickname, attention and fan counts, or the notice text. Nothing checks that switching to the week rank reloads the list and the counts. A regression there would go unnoticed. I want a test in the diary suite that opens the rank screen the way a user does and pins these details against the test backend's data.

The diary test class already drives the feed end to end. It signs in against the test backend, opens the feed and follows started activities through Robolectric's shadowOf(...).getNextStartedActivity(). It waits on asynchronous loads with TestSupport.waitFor. The rank screen, RankActivity, is reached from the feed's textView_rank view, but no test follows that path. So I want a test that clicks textView_rank, builds RankActivity from the started intent and checks what it renders. Going through the real click checks the navigation too, which building the activity directly would not.

The screen loads asynchronously, so the wait condition matters. It has to wait until the adapter exists with the expected count, the own-line nickname (user_nick_name) is filled, and the notice (tv_regular) starts with "日榜". Otherwise the assertions race the load. After clicking tv_month, the week view should show three rows and a notice starting with "周榜". I wait on both the count and the text so I don't pick up the old day data. The expected values are the names, scores and counts the backend is seeded with: one day entry "朵朵妈 5"; week order "朵朵妈 5", "辰辰妈妈 0", "小雨妈妈 0"; attention and fans "0" on the day view and fans "3" on the week view; nick_name "小糖果". I need to confirm these against the backend fixture before relying on them. I assert on all of these expected-data fields and leave out the week attention count.

A ListView under Robolectric does not create child rows until it is laid out. So a small helper lays the list out to a tall height (0, 0, 480, 100000), which makes every row a child. It then reads each row's textView_name and tv_numSum into one "name score" string. Comparing whole lists catches ordering mistakes as well as wrong values. A second helper reads a TextView's text by id to keep the conditions short.

This only needs the RankActivity import and the new test with its two private helpers in the test file. No production code has to change, because the test describes behaviour the screen should already have.